The main screen's tab switching goes through a helper class and method whose names (a_2 and a) say nothing about what they do. This makes the bottom-tab fragment handling hard to read and maintain. I want the main activity's tab code to use a clearly named fragment-switching helper with a readable switch method. Tab behaviour must stay the same: one fragment visible at a time, and the first tab shown on start.

MainActivity builds four fragments: home, course, teacher and "我的". It hands them to an a_2 instance from com.flyco.tablayout.b along with R.id.fl_content, and select(position) calls changeManager.a(position) before doing its own follow-up on the shown fragment. Nothing in those names says that this object adds fragments to the container or shows one and hides the rest. I want a class with a descriptive name in a utils package, FragmentChangeManager, with a setFragments(position) switcher. It keeps the same constructor shape, so the call site only swaps names. On construction it adds every fragment hidden, each in its own committed transaction, and then switches to position 0. setFragments shows the fragment at position and hides every other one, one transaction per fragment, and records currentTab. A position out of range hides everything, although select would probably fail afterwards at fragments.get. An empty list commits nothing.

Other screens probably have the same problem with unclear names: the number and single pickers in SendCourseActivity and PersonInfoActivity, and the geocoder in TeacherFragment. Those call sites move to readable names too. A test should check three things: after construction only fragment 0 is visible; after select(2) only index 2 is visible and the others are hidden; and the CourseFragment-specific follow-up in select still runs.